On the directions map screen, tapping a step in the list gives no lasting visual feedback. Worse, when the map is not ready yet, the tap does nothing that anyone can see. Users can't tell which step they picked. The tapped row should stay highlighted with the selected background, and the other rows should keep the normal background. This should happen whether or not the map has loaded. There should also be a test that tapping a row marks it as selected.

Right now ElementAdapter's click lambda only forwards the tapped MapFeature to onElementClicked. DirectionsMapActivity's handler for that callback reads googleMap, and when googleMap is null, as it is before onMapReady, nothing happens. The comment there says as much: clicks are ignored until then. The adapter seems to already carry a selectedPosition that decides between the normal and selected element backgrounds when rows are bound. I still need to confirm how it is used in onBind. But the click path never updates it, so a tap never changes what the row looks like.

The fix is to set selectedPosition in the adapter's own click lambda, after calling onElementClicked, and then redraw the rows. Doing it inside the adapter means selection works no matter what the activity callback does, including when it returns early because the map is null. Putting it in the activity instead would tie selection to map readiness. I'll update the comment so it says that clicks before the map is ready only select the row. For the index I use elements.indexOf(it). That matches the first row whose MapFeature is equal to the tapped one, so two identical features would select the first of them. I'll accept that. A plain notifyDataSetChanged is the simplest way to clear the old highlight and draw the new one. Targeted item notifications would need the previous index tracked, which isn't worth it for a short list.

The test builds DirectionsMapActivity from an Intent made with createBundle and two labelled steps. It clicks the second row, idles the main looper, and checks each row's background resource through shadowOf(...).createdFromResId. The first row should show ResourceIds.elementBackground and the second elementBackgroundSelected. In that test the map is probably never ready, which is exactly the case that used to do nothing.